The daily-analysis screen calls shared helper routines by names that no longer match the ones the other screens use for the same jobs. Each screen seems to have its own name for the status-bar colour, the styled toolbar or toast text, toolbar setup, the login check, encoding and decoding of stored values, and digit handling. This screen should call the same helpers by the same names as the rest of the app, so the shared module has one name per job and the screen still builds and works exactly as it does now.

Right now this activity calls helpers on mycode with names that are mostly used only here. The login check uses _getloginstate. Dialogs, toasts and the search menu title use _formattext. The phone number and the purchase id go through _decodetext and _encodetext. Dates and names are shown through _localizetext, and the price suffix is cleaned with _normalizedigits. Setup calls _setstatusbarcolor, _setuptoolbar and _setelevation, and label setup calls _setlabelellipsize. Other activities reach the same routines by yet other names. One screen uses _createstyledtext and _setviewelevation, another _text_toolbar, _set_statusbar_color and _toolbar_initialize, and a third _formatmessage. The helper module is being settled on one name per routine, so every caller has to move to that name.

Here is the mapping I'm applying, one name at a time. Styled light-font text becomes buildLightFontText. The status bar becomes setStatusBarColorOnly, the toolbar becomes _createtoolbar, and elevation becomes setViewElevation. Label line limiting becomes setLabelLinesAndEllipsize. The login value becomes _getloginvalue. Encode and decode become _encrypt and _decrypt. Display digits become toPersianDigits. The price normaliser becomes _convertpersiandigits. The arguments stay exactly as they are. Only the called name changes, so the screen should behave the same as long as each new name points at the routine the old name did.

The one place I have to be careful is digits. _localizetext and _normalizedigits are two different routines, and they must not end up as one. _localizetext formats text for display: the label text for name and date, and both sides of the "today" comparison. That becomes toPersianDigits. _normalizedigits prepares the price before the number test, and that becomes _convertpersiandigits. If I swapped them, the price test could start failing, or the labels could show the wrong digit form. The comparison between _time2 and _b.Date has to use the same routine on both sides, so both calls move together. I'm also fixing the comment above the price step so it names the routine actually called.

A few behaviours must stay exactly as they are. Only the decoded phone number goes into _phonenumber_user. The request parameters keep sending the raw column value, with only the purchased item id passed through the encoder. The comma-split list of purchased ids is still decoded before Regex.Split, so trailing empty entries are still skipped later. The login redirect still fires when the value equals 0. I'm not touching any of that logic.

Beyond this file, any other caller of the old names has to move too, or the helper module must keep them until every caller has switched. Some of those callers are visible in the other activities changing alongside this one. I still need to check that nothing else, including services and the drawer code, calls _formattext, _localizetext, _decodetext or _setelevation by the old name. It's possible mycode keeps aliases for a while, but it's cleaner if no caller depends on them.

Testing is mostly about the build plus unchanged behaviour. The screen must compile against the shared module. A logged-out user must still be sent to login_signup, with the notification cleared first. Today's item must still be highlighted in the dark colour, and other items tinted with _color_page. A post title ending in "/price" with Persian digits must still parse as a number. A purchase must still send the encoded item id and show the confirmation toast.